On the monthly share card, a list's line should end at the list's most recent completed task. Today it does not. Take a list whose tasks were finished in January and in March, then archived. Its March card points at the January task, because the end date comes from the earliest completion. A second share-card path takes whichever completion its query returns first. Both paths should use the latest completion date, so a finished list's card ends where the work actually ended.

In ShareCardsRepository.buildShareCardsForNames, each list touched in the month gets one completion date. It comes from querying all of that list's tasks, converting each completedAt to the zone, taking the local date, and then calling minOrNull. That picks the earliest completion. For a list's end point, that is the wrong choice. ShareCardsLoader builds the same kind of per-project map with firstOrNull over the query results. Its date therefore depends on query order, not on the dates themselves. Both are the same mistake, so I'll fix both.

The fix is maxOrNull in both places. I could sort the query results and take the last one, but that still leans on ordering, and maxOrNull on LocalDate states the intent directly. I'll keep everything else as it is. Tasks without completedAt are still skipped. The zone conversion still happens before the date is taken, so a completion near midnight counts on the local day. A list with no completed task still yields null and drops out of the map. Two tasks on the same latest day give the same date either way. The comments in both places need rewording from earliest or first to latest. ShareCardsLoader only keeps boards that are active, and the repository's comment also mentions active lists. How an archived list gets into the repository's map still needs a look.

The test stores a list with tasks done on 2024-01-10 and 2024-03-12 and marks the list archived. It then builds the March 2024 card grouped by PROJECT with no tag names. It should assert that the single line's terminus title is "Harvest", the later task, and not "Sow".